The suspension applied when a provider looks misconfigured (a permanent client-error HTTP status) reads its duration through a getter-style accessor on SuspensionDefaults. That default should be a plain fixed value, and provider tracking should keep suspending for exactly that duration.

When a call fails, TrackedProvider maps the exception to a pair of suspension milliseconds and a reason. A CircuitBreakerOpenException gives a literal 60000L. An LlmServerException whose status passes RetryPolicy.isPermanentClientError gives SuspensionDefaults.getMisconfiguredSuspensionMs with the reason "Provider misconfigured (HTTP <status>)". Statuses of 500 and above go to TrackedProvider.backoffMs(consecutive). SuspensionDefaults is moving to a plain constant for this value, so the getter is going away and this match arm has to read the constant directly. Nothing else in the match changes: the guards, their order, and the reason text all stay the same.

Other callers of the old getter probably exist elsewhere, in code or in tests, and each needs a look so the project still compiles. I should also check that the constant's value equals what the getter returned, so behaviour stays the same. A test should feed a permanent client-error status and check two things: the suspension equals the SuspensionDefaults constant, and the reason includes the status. It should also check that a 5xx error still uses the backoff path.